In the series favourites popup of the movie grid, the listener that handles "favourite" and "unfavourite" has fields that don't match what they hold. The one called `position` holds the series id, `streamId` holds the title, and every later string sits one name away from its real meaning. Favouriting still works, but only because each value is passed through in order. Nobody can safely read or change this code as it stands. The fields should carry the names of what they actually hold, matching the other favourite-series listeners, and stored favourites must stay exactly as they are.

Today `MovieAdapter3.showPopupMenu` builds a `PlaylistMenuItemListener` with the arguments (this, streamId, popup, title, cover, …, categoryId, holder). The constructor is declared as (adapter, position, menu, streamId, title, cover, …). So the int series id lands in `position`, and the string the adapter calls `title` lands in the field called `streamId`. Every following string shifts one name along. The adapter's own comment says this outright. Its parameters are mislabelled too: it has two ratings, `rating` and `rating5`, and a `categoryId` that is really the last string slot.

Nothing breaks at runtime, and only because nobody looks at the values by name. `addFavorite` forwards the fields to `favoritesStore.addFavorite` in the same order they were received. The store then sees name, cover, plot, cast, director, genre, release date, and four more strings in its expected positions. Judging from the sibling `FavoriteMenuItemClickListener`, those four are probably last modified, rating and backdrop, with the trailer last. `removeFavorite(position)` passes the same series id that `isFavorite` checked in the adapter. So the data is right and the names are wrong. The real problem is that any future edit that trusts a field name, such as showing `title` in a toast, would quietly use the wrong value.

One option is to keep the listener's names and reorder the adapter's arguments to fit them. That would change which value reaches which store column, and it would break favourites already saved. I'd rather rename so each field describes the value it already receives. The list becomes seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. That order matches the store's parameter order, the way it is used by the other series listeners. `streamId` and `categoryId` go away because nothing here holds a stream or category id. `lastModified` and `backdrop` take their slots, which means the number of fields does not change. The private `addFavorite` gets the same names, and its call passes them straight through in order.

The adapter needs the same treatment. `showPopupMenu` should take (holder, seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer). The constructor call then lines up name for name, and the "one slot off" comment can go. `SeriesMenuItemListener` and `FavoriteMenuItemClickListener` have the same confusion, with `position` holding the series id, `subtitle` and a scrambled constructor. I'm aligning them in the same pass so all three share one vocabulary. The Javadoc on `removeFavorite` should say the id is the series id, not a "captured position".

The edge case I care about is the callers of `showPopupMenu`. I still need to check that they pass their values in the order the new parameter names describe. If any caller disagrees, the rename would reveal a mislabelled slot rather than fix it. The id should also stay the same int that is used for `isFavorite`, add and remove. If it drifted, a row could be favourited and then never removed.

A test should favourite a series from this popup and read back the stored record, checking that each column holds the matching source value. The name should not be the cover, and the backdrop should not be the trailer. It should then unfavourite through the same popup and confirm that `isFavorite` on the series id turns false and the heart icon hides. Running the same check against favourites saved before the rename would confirm that nothing moved.